Playing a recorded voice note on the hidden-trouble detail screen can freeze the UI or crash the app. Preparation runs on the main thread, so a slow or remote recording blocks the screen. A playback error leaves the timer running and the bubble stuck in its animation. The timer task can also touch a player that has been released or nulled. Leaving the screen can crash as well. Playback should start without blocking, and any failure should stop the animation and release the player cleanly.

Right now the click handler creates a MediaPlayer, calls setDataSource, then prepare() and start() one after another on the UI thread. It then starts a TimerTask that polls player.isPlaying() to drive the bubble animation. The completion listener already releases the player and nulls the field. The timer's run() still reads the field without checking it, so it can hit a null reference or an IllegalStateException from a released player. The catch blocks only print the stack trace and leave a half-initialised player behind. onDestroy calls stop() before release(), and stop() throws if the player was never prepared or is in the error state.

I'll switch to prepareAsync with an OnPreparedListener that calls start. I'm not moving the blocking prepare onto my own thread, because prepareAsync already handles that and reports back through listeners. An OnErrorListener will stop the timer, reset tvShowtime to usual_bubble_record_c, release the player, and null the field only if it still points at this instance. That check matters because a second tap may already have replaced it. Returning true stops the completion callback from also firing. In run(), I'll copy the field to a local, check for null, and treat an IllegalStateException as "not playing". Each catch block will release and null the player. In onDestroy I'll drop stop(), since release() is enough in any state.

Edge cases to test: tapping play twice quickly, an error during prepare, leaving the screen mid-prepare, and an invalid path. The animation should reset in every case and nothing should throw. The timer is still started before preparation finishes, so "playing" will read false for a few ticks. I still need to check how the message handler reacts to those ticks.